In RotateStage, runTimeCount3 and runTimeCount2 each read getdModeChangeTime() into a throwaway local named tmp just to switch on it. The name says nothing and the extra line adds noise. The switch should read the mode-change value directly, with no change in behaviour.

Both runTimeCount3 and runTimeCount2 start the same way. They call getdModeChangeTime(), store the result in an int called tmp, and switch on tmp. Nothing else in either method uses tmp. It exists only to feed the switch, and its name tells a reader nothing about what is being tested. Switching on the call itself removes the local. The getter is still called exactly once per method invocation and at the same point, so the cases and the hasModeChangeTime counting stay the same.

I could keep a variable and give it a better name, but a local used once right on the next line adds nothing that the getter's name doesn't already say. Since the getter returns an int, the switch on it is legal. The two methods should stay in step, so I make the same edit in both.

No other code needs to change. A test only needs to check that the mode-change sequences behave as before.